In the goal lesson list, a lesson with no progress (0 or null) sometimes shows the status icon and time-text colour of an in-progress or completed lesson, especially while scrolling. Not-started lessons should always show the plain duration icon and the muted time colour, so their status is never misread.

Today `setLessonProgressIndicators` handles the 0-or-null case by clearing the colour filter on `statusCircularIndicator` and nothing else. The other branches, below 100 and 100 or more, probably set `lessonStatusImageView` and the colour of `lessonTimeTextView`. Because this is a RecyclerView adapter, view holders are reused. A holder that last showed an in-progress or complete lesson keeps that icon and text colour when it is bound to a lesson with zero progress. That stale state is the bug.

I'll have the zero/null branch reset both views explicitly: the duration drawable `R.drawable.dc_duraion` on the status image and `R.color.hiddenText` on the time text. This keeps every branch of the `when` fully defining the visual state. The alternative is resetting the defaults before the `when` and letting the other branches override them, but that writes each view twice per bind and fits the existing branch-per-state layout less well. I also need to update the KDoc so it describes the new behaviour. A test should bind a holder to a completed lesson, then rebind it to a lesson with progress 0 and to one with null. In both cases it should check that the drawable and text colour match the not-started styling and that the circle tint is cleared.